The score manager screen calls its event bus through a cryptic single-letter method. Its empty state uses a method name that differs from the one other screens use to show an empty message with an icon. It should use the readable registration call and the common empty-state call, so the screens behave and read the same.

In onCreate, ScoreManagerActivity registers with the event bus through `Tool().eventBus.a(this)`. Nobody can tell from that name that it is registration. showEmptyView calls `failView.setEmptyTip(text, R.drawable.ic_integration)`. Sibling screens use other names for the same idea: setEmptyContent, showView, showNotice and a bare `a`. The empty-state call across the app has no single name. I am moving the project to register/unregister/post on the bus and to setEmptyDescription(text, icon) on RequestFailView. This screen has to follow, or it will stop compiling once the old names are gone.

The smallest fix is to swap the names in place and change nothing else. The visibility and setRequestViewType(empty) calls stay as they are. I should check that this activity unregisters in onDestroy through the readable name too, as ScoreManagerActivityV2 will, and look for any other obscure bus calls here. A test should confirm the activity receives events after onCreate. It should also confirm the empty view shows the empty_score string with the ic_integration icon.